The model classes name their callback parameter inconsistently. Some overrides of executeTwo and executeOne use the misleading name hasCallback, where callBack is meant. Rename it consistently across the models so the code reads clearly and matches the other models, with no change in behavior.

In GetParcelModel.executeTwo the AbstractCallBack parameter is called hasCallback. The name reads like a boolean flag rather than the callback that receives the parsed CourierPackagesCountReturn. ParcelInnerModel does the same in executeOne and executeTwo. In the presenters, the string argument of onSuccess is called otherClass, yet it carries the request type that RetentionParcelPresenter parses with Integer.parseInt. Elsewhere, lambda parameters are called objec and object. The error one then has to be cast to Throwable.

I'm keeping this a pure rename: callBack for the parameter, requestType for the string, jsonObject and throwable for the lambdas. That lets the explicit Throwable casts go. I'm deliberately not touching the existing behavior, such as the empty error handler in GetParcelModel. Because only names change, compilation is the real check. A test of executeTwo should still see onSuccess get the parsed bean. Any override I miss still compiles, so I need to search the remaining models for hasCallback.